The trap Animation class uses field names that misdescribe their roles. spawnSeed and index hold a column and a row, visible means the trap is resting, and finished means the trap was drawn this frame. This makes the trap logic in Level, Actor and the play test hard to follow. The fields should get accurate names, and the behaviour must not change.

Level sets a trap's spawnSeed to the tile column j and its index to the tile row i. It uses both for the draw position and the visibility test. phase counts ticks until frame steps back every 6 ticks. When frame drops below 0, visible becomes true and lastTick records the time. Then visible clears once more than spawnTime ms have passed, so visible really means resting. finished is reset on each frame that traps are processed, and set only for traps that were drawn, and Actor.checkAttackers reads it. I'll rename these to column, row, frameTick, resting, restStart, restDuration and drawn. Every use in Level, Actor and the comments has to change too. So does the reflective field lookup in PlayTest, which goes by string name and so won't fail at compile time if I miss it.

AnimationData.ready is the same kind of misnomer. It really means a leaf burst is playing. Actor sets it, and GameScene's update and paintTrails read it, so I'll rename it to playing in those places as well. Nothing else should change. Formulas such as restDuration = (75 - levelNumber % 30) * 40 and the draw offsets stay as they are. The existing play test, which reads column, row and frame, should still pass.